The binding classes for the banner, the onboarding and stepped-warning dialogs, the settings screen and others declare themselves against an interface named b2.a_2 and find their child views through b2.b_2.a. Those names say nothing about what they do, and they tie every binding to a helper that nobody else in the codebase would recognize. These bindings should implement the standard AndroidX view-binding contract and use its standard child lookup. Inflate and bind behavior must stay exactly as it is, so that readers and tooling can treat them as ordinary view bindings.

Right now BannerBinding implements b2.a_2. In its bind path it fetches each child with b2.b_2.a(rootView, id) inside a labeled missingId block. Each lookup is followed by a null check that breaks out of the block, and id tracks which view was last requested so the failure can name it. The pattern is the same in PtrSteppedWarningBinding, PtrOnboardingBinding, SettingsBinding and probably the other bindings. It is the shape generated view bindings have. The only odd parts are the unclear names of the interface and the lookup helper, whose purpose can't be read from the call sites.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. An alternative is to keep b2.a_2 and b2.b_2 and rename them in place. That would still leave a private duplicate of a library contract. The shape of these classes already matches what the AndroidX types expect, so adopting the library types is the smaller conceptual change. Before I swap anything I still need to check two things. First, that b2.b_2.a really does a child-by-id search that returns null on a miss, with no other side effect. Second, that b2.a_2 requires only a getRoot() returning View, which ViewBinding also requires. If either has extra behavior, the swap is not neutral.

The semantics to keep: casts stay as they are, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. Examples are iconLoader in BannerBinding, which must be a PTRLoader, and content_container, which is a CardView in one layout and a ConstraintLayout in another. headerSeparator is still taken as a plain View with no cast. In the onboarding binding, the lookups feeding ExplanationBinding.bind and the divider that must exist but isn't stored keep their order and their null checks. The first missing id still ends the block.

Other work: in SettingsBinding I'll swap the imports for b2.a_2 and b2.b_2 to the AndroidX ones. In the files that use fully qualified names I'll use the qualified AndroidX names. I also need to make sure the viewbinding artifact is on the module's classpath. After that I'll search for any remaining references to b2.a_2 or b2.b_2, including callers that type variables as a_2. Tests should inflate each layout and assert every field is non-null. They should also remove one required child and confirm the error names that id, and put a view of the wrong class under a typed id and confirm the cast still fails.